When the bonanza contest screen is closed or destroyed while its "Please Wait.." progress dialog is still up, the dialog is never dismissed, which can leak its window or crash. It should be torn down along with the screen.

The activity builds a single `mProgressDialog` and reuses it across fetches. It is non-cancellable, so only a fetch callback ever dismisses it. If the activity is destroyed mid-fetch, for example by the user leaving or a configuration change, the dialog is still showing and attached to a window whose activity is gone. That is the classic leaked-window situation. The guard that skips showing the dialog while the activity is finishing does not cover a dialog that is already visible.

I'm overriding `onDestroy` to dismiss the dialog when it is non-null and `isShowing()`, then calling `super.onDestroy()`. Dismissing before super keeps the window alive while we detach. I'll also update the comment on `setCancelable(false)` so it says destroy can now dismiss the dialog too. A late callback that dismisses the dialog again is probably harmless, but it still needs a look. A test should destroy the activity while the dialog is showing and confirm it is dismissed, with no leaked-window error.